The "login session invalid" response code 412 is written as a bare number in StationsViewModel and in many other view models and helpers. The meaning is unclear at each site, and a change to the code would mean editing every copy. The check should come from one shared, named definition.

In StationsViewModel, both request paths compare result.errCode against a literal 412. When it matches, they log "request auth invalid", show err_login_session_invalid, cancel the withContext scope and log the user out. A comment next to each check explains what 412 means, which is needed only because the number says nothing by itself. The same literal is repeated in the user info, account, borrow, wallet, join-us, sys-config, report-problem, question and app-version view models, in the private apiCall helper and in RequestHelper's flow. ApiException already builds error responses in these catch blocks, so it is the natural home for a named constant, CODE_AUTH_INVALID. That keeps the code next to the error type instead of in a separate constants file.

Behaviour must not change. The constant has to equal 412 exactly, and the `when` branches that match on it must still pick the right arm. It is probably worth grepping the rest of the project for any other literal 412 that was missed. A test would check that ApiException.CODE_AUTH_INVALID is 412, and that a 412 response still triggers logOut.